Calling ProtocolBuffersHelper.writeMessageToDiskFast with a path that is a directory, not a regular file, should fail clearly with a FileNotFoundException. Today it does not reliably report that failure. Callers and tests need a predictable exception when the target cannot be opened as a file.

The existing test writes a FilePath message to a temp file, overwrites it with FilePathHelper.create("/b"), and reads it back with FilePath.parseFrom. It never checks what happens when the target cannot be written as a file. Passing file.getParent() is a simple way to hit that case, because the parent of a temp file is always a directory. I am not sure how writeMessageToDiskFast opens its output right now. It probably goes through an API that throws a different exception for a directory, or it handles the error internally, so I need to look at that path in the helper.

The method should surface FileNotFoundException, which is what opening a directory as a stream normally throws, rather than catching it or turning it into something else. That may mean changing how the helper opens the file. The test then pins down the exception type with assertThrows. The earlier assertions stay as they are, so the normal overwrite behaviour keeps working.